This file brings in two names through import aliases instead of importing them directly. BaseBindingFragment is an alias of a BaseFragment, and StringCodec is an alias of a StringDecoder, both in packages that are being moved away from. The file should import the real BaseBindingFragment and StringCodec directly, so it keeps compiling and the names mean what they say.

Right now the file imports app.ui.core.base.BaseFragment under the name BaseBindingFragment, and app.kv.strings.StringDecoder under the name StringCodec. Every use of those two names in the body therefore resolves to a different type than its name suggests. Other files are dropping the same app.kv.strings.StringDecoder aliases in favour of real StringCodec and StringDecoder classes. So this file probably has to follow, or it will keep pointing at the old package.

I'll point the imports at app.base.core.ui.page.fragment.BaseBindingFragment, which sits beside the PageActivity this file already uses, and at app.common.text.codec.core.StringCodec. I'm keeping the names the body uses rather than renaming the call sites, so the body text should not need to change. Still, I need to check that the new BaseBindingFragment has the same generic parameters and overridable members the code relies on, and that StringCodec offers the decode calls used here. The build is the real test. If one exists, a quick check that the ad dialog screen still inflates and decodes its strings would help.